The credential factory for a child's multimodal free pass still builds its rows against the old shared row-model and resources API, while the shared models, the resources provider and the sibling factories (the adult free pass, the international symbol, the child's COVID-19 certificate) have moved to a new vocabulary. As a result this factory no longer matches the models it feeds and will not build. It needs to be brought in line with the rest, so the child free-pass card keeps showing the same rows, in the same order, with the same texts and colours.

Today the factory builds a header with `image`, `imageTintColor` and `title`. It adds the QR row through `CredentialRowFactory.addQrRow` with named `lastUpdate`, `qrImg` and `list`, then adds a `Validity` row built from `image`, `imageDescription` and `maxLines = 2`, and a `Body` text. A status/expiration `DoubleColumn` follows, then name/surname and DNI/companion columns, each `Column` carrying `value`. It closes with a primary "see free pass" button through `addPrimaryButton`, a `Source` row and an `InformationContact` row. Every string comes from `resourcesProvider.getString2`.

The need comes from the shared pieces changing under it. The sibling factories now build `Header` with `icon`, `iconColor` and `titleRes`, give `Column` a `description` instead of a `value`, call `resourcesProvider.getString`, and go through `CredentialRowFactory.appendQrRow` with positional arguments. The symbol factory's `Title` now takes `text`. So this file refers to names that no longer line up. The fix is to rename at each call site and keep the row sequence exactly as it is. I prefer that to putting in aliases or overloads that keep the old names alive, because the other factories have already taken the new names directly. Two vocabularies for the same models would only spread the confusion further.

A few points need more than a rename. In the new `Validity` call I pass `iconRes` and `title` and no `maxLines`. The adult free-pass factory builds `Validity` from just an icon and a string, which suggests that the line limit is no longer a parameter. Even so, I need to check how the validity text wraps now, since it used to be capped at two lines. For the primary button, the new `appendPrimaryButton` takes the title plus two more arguments before the list. This card has no action or icon to give there, so I pass `null` for both and still add no download button, as the existing comment says.

`InformationContact` now takes `informationId` and `textColor` where it took `phone` and `color`. The `icon` argument stays, and it is still given `R.color.primaryColor`. It is unclear whether that field really expects a colour, but the lines do not change it, so I leave it as it is. The `Source` row needs care. Its first parameter is still `source`, but I have to check the new name of the second parameter against the model so the province text lands in the right slot. Two arguments with the same name will not compile.

Beyond this file, the old `addQrRow`/`addPrimaryButton` imports and the `getString2` accessor are going away across the credentials package. The other factories move in the same sweep, and the `CredentialRowFactory` import path (`credentials.CredentialRowFactory`) has to resolve for every caller. The adult free-pass factory also drops `override` from `buildRows`. I should confirm that this class's `buildRows` still matches whatever the base `CredentialFactory` now declares.

A test should pin the header icon, tint and title resource. It should check that the QR row is stamped with the response's `lastUpdate` and not the current time. The status column's description and icon should be checked in both the current and the expired case, and the name and surname should be capitalised. It should confirm that the companion column shows `acompanante`, that exactly one primary button carries the "see free pass" title, and that the source, divider, padding and contact rows come in the same order as before.